When creating tables, the server setup code leaks JDBC statements. If executing the DDL throws, the statement is never closed, so cursors and resources pile up on long-running connections. Statements should always be released, whether the update succeeds or fails.

Right now DefaultServerSetup creates a Statement, calls executeUpdate with queryFull or createQuery, and only then calls close. If executeUpdate throws a SQLException, close is skipped. The exception goes up to the surrounding catch, or in the second case to checkAndCreatePeriodicTableName, and the Statement is left open until the connection goes away. On a shared connection that repeats table checks, these leaks add up. ErrorJournal follows the same pattern for its CREATE and its PreparedStatement insert, so I'm fixing both places the same way. Other files probably need the same treatment and are worth a look.

I'll use try-with-resources and not a finally block with a null check. It's shorter, it closes the statement on every path, and it keeps the original exception while recording any close failure as suppressed. Behaviour on success stays the same, and the existing catch blocks and logging are untouched. A test should have executeUpdate throw and then check that close was still called on the mocked Statement, and that the SQLException still reaches the caller.